The parameter names in the stream session interface are misleading and differ from one implementation to the next. The same argument is called firstFrame, timeout, channelId, isIframe or reason, and some are just str/i/str2. Callers cannot tell what to pass. The interface and its implementations should use one clear name for each argument, with no change in behaviour.

In CLStreamSession, readStreamData takes a second int called firstFrame, and the abstract base calls the same argument timeout. stopLiveStream's int is timeout in the interface, reason in the abstract class, channelId in VIoTStreamSession and isIframe in TcpBufferSession. Yet VIoTStreamSession logs it as "streamId" and hands it to streamRecordCount.getValueWithStreamId and setValueWithStreamId, so streamId is clearly what it means. updateApModeParam has placeholder names (str, i, str2, str3 or arg1..arg4). I read those as serverName, port, iv and key, which is probably the meaning but still worth checking against the real callers. setConfig also varies between sEvent/Context, id/value and configId/paramsJson, and I'll settle on key/value. For readStreamData I'm choosing length for the int, which also seems likely and is worth confirming where it is called.

Java doesn't check parameter names across overrides, so I have to rename them by hand in the interface, CLAbstractStreamSession, VIoTStreamSession and TcpBufferSession, and update every use inside the method bodies, such as the log line and the streamRecordCount calls. Any other implementers should get the same pass. Nothing about behaviour changes. The existing tests only need to compile and pass as they are, so I don't need new tests.